The custom layout view reads its XML attributes (corner radii, animate flag, stroke, background and ripple colours, elevation) by raw numeric positions in the styled-attribute array. If the attribute declaration changes or is reordered, the view silently reads the wrong attribute, for example treating a colour as a radius, with no build error. Each attribute should be read by its declared name so the mapping always matches the declaration. The documented defaults must stay as they are: 2px black stroke, white fill, light grey ripple. The other custom views that read attributes the same way (the dots indicator and the radio view) need the same fix.

Right now `CustomView` calls `obtainStyledAttributes` with `R.styleable.CustomView` and then pulls values with literal indices: 1 for the shared corner radius, 7 for animate, 2 through 5 for the per-corner radii, 19 and 18 for stroke width and colour, 0 for background, 8 for ripple, 6 for elevation. Those numbers only work because they happen to match the current order of the generated styleable array. That order comes from the resource build, not from this file. It probably shifts whenever an attribute is added to or removed from the declare-styleable. When it shifts, nothing fails to compile. The view just reads the neighbouring slot.

The fix is to use the generated `R.styleable.CustomView_cv_*` index constants: `cv_cornerRadius`, `cv_animate`, the four `cv_*Radius` corners, `cv_strokeWidth`, `cv_strokeColor`, `cv_backgroundColor`, `cv_rippleColor` and `cv_elevation`. The build keeps these in step with the declaration. I could keep the literals and add comments, or add a test that pins the order, but both still break on the next reordering. The constants remove the problem at its source. While I'm in the file, I'll swap the magic defaults for `Color` constants and import `android.graphics.Color`. -0x1000000 is opaque black, -0x1 is opaque white and -0x333334 is 0xFFCCCCCC, which is `Color.LTGRAY`. So `Color.BLACK`, `Color.WHITE` and `Color.LTGRAY` keep the behaviour identical and match the existing comment. The stroke width default of 2 and the fallback of each corner to the shared radius stay the same.

`DotsIndicatorView` and `CustomRadioView` use the same literal-index pattern, so they get the same treatment. The radio view's text comes from `android:text`, so its constant is `CustomRadioView_android_text`. The dots indicator's shape lookup still indexes `DotShape.entries` directly, so an out-of-range value throws as before. I'm not changing that here. I do need to check that every constant name I reference exists in the attrs declarations, or the build won't compile.

A test should inflate each view from XML with every attribute set to a distinct value and assert each one lands in the right property. That catches any index mixed up between two attributes of the same type. It should also inflate `CustomView` with no attributes and confirm the 2px black stroke, white background, light grey ripple and zero elevation.